The resource checkpoint validators embed their length and range limits as bare numbers. One example is the 50-character cap on a resource attribute's name. Each limit should be defined once, under a meaningful name, and shared by the checkpoints. That way the limits stay consistent and can be found and changed in one place.

In ResourceAttributeCheckpoint, the name check passes the literal 50 to GenericValidator.validateMaxLength. The sibling checkpoints have the same problem. Education, employment history, project history and language proficiency each hard-code their own maximum lengths or ranges, and the only record of what those numbers mean is the comments. I want every limit in one shared constants class under com.ibm.rpm.resource.constants, so I will name this one RESOURCEATTRIBUTE_NAME_MAX. I prefer that to a private static field in each checkpoint, because scattered fields would still hide the full set of limits across many files.

The constant must keep the value 50, so behaviour does not change. The check stays where it is, under the branch that calls it. The other checkpoints need the same treatment. Their constants must carry exactly the numbers that are there now, and some, such as the salary bounds, are floating-point. A test should pin down the boundary for the attribute name: a 50-character name is accepted and a 51-character name is reported.